When the guard falls, its final frame does not read as a body lying on the ground. When the alarm triggers, the flag does not clearly show red with a cue mark above it. Both moments should be unmistakable on screen.

The PlayScreenTest fall scene only checks that the guard reaches subFrame 10 after the extra frames. Nothing checks the shape that frame draws, so a fall that ends upright would still pass. I want the test to read guard.getPartBounds() at that point, which probably returns x, y, width and height. The lying frame should be wider than it is tall, and its bottom edge (y plus height) should sit exactly at 0, the ground line.

The lying part reaches further left, to x -12, so the guard's overall bounds widen. That shifts the expected bounds in SpriteTest and the scroll thresholds in TileMapViewTest. For the alarm, checking that flagSprite.frame is 2 does not prove what is drawn. A Driver.pixel(10, 194) check for 0xe03030 should pin the red, with the cue mark sitting above that point.